Layout and drawing modifiers in the settings and theme UI are built by calling helpers with unclear names such as c_2.b, c_2.c and b_2.d. A reader cannot tell which call fills the width, which sets a height and which pads, and the same calls repeat across screens. I want these calls to read by intent, with the rendered layout left exactly as it is.

Here the retention content builds a full-width modifier with androidx.compose.foundation.layout.c_2.b(modifier, 1.0F) and a spacer modifier with c_2.c(modifier, spacing), where spacing is 8. The names say nothing. From how they are used, the first probably fills the max width and the second probably sets a height. The other screens use the same opaque helpers: padding through b_2.d and b_2.e, a fill-size value, drawBehind through a_2.a, and a graphics layer. So the fix belongs in one shared, readably named set of modifier helpers in app.compose.ui.Modifiers, not in local comments or per-file aliases. It should include fillMaxWidth, height, padding with one or two values, fillMaxSize, drawBehind and graphicsLayer.

In this file I import Modifiers and route both calls through fillMaxWidth and height, passing the same arguments. The 8 still goes to both spacedBy arguments and to the spacer height. The risk is mapping a helper to the wrong meaning, for example height against width, so I need to check each wrapper against the helper it replaces. A test, or a screenshot comparison, should show that the retention row and the spacer below it measure the same as before.